The invitation code dialog on the user invitation screen does not work as a self-contained dialog. It never loads its own layout or connects its title, input field and buttons, so it cannot show itself properly or react to taps. It also builds the code-check request by hand instead of going through the presenter. The dialog should fill the window over a clear background and close when the user taps the dim area outside the card. Blank input should still just close it. A real code should go to the presenter to be bound, with a progress indicator shown.

Right now `InvitationCodeDialog` extends `DialogFragmentBase`, and its constructor only forwards to `super(context, themeResId)`. Nothing sets `context`, inflates a layout, or assigns `titleView`, `focusView` or `codeInput`, and no view has a click listener. The `onClick` logic therefore has nothing to act on. In the OK branch, the dialog reaches into `activity.getMvpPresenter()`, pulls the model out of `presenter.modelLazy`, and creates a callback class whose name is unclear. It then copies the default params, adds `code`, and posts to `UriProvider.invitationCodeCheck()` itself. The dismiss branch reads `activity.codeDialog`, which is typed as the old base class.

I want the dialog to be a plain themed `Dialog` that builds itself in the constructor. `ThemedDialog` already wraps a theme resource, but it is `final`, so I make it `public class`. `OkCancelDialog` moves onto it too. In the constructor I store the context and set `R.layout.dialog_invitation_code`. If `getWindow()` is not null, I set the window to full width and height with a transparent `ColorDrawable(0)`, so the root layout is the dim backdrop. I look up the title and input. I also point `focusView` at the title, so focus can move off the input when the keyboard is put away. Then I attach the click listener to `tv_ok`, `ll_content` and `root_layout`. Listening on `ll_content` as well as the root means I can tell a tap on the card from a tap on the backdrop. Only the backdrop should close the dialog, and I need to check that `onClick` keeps that apart.

For the request, I call `activity.getMvpPresenter().bindInvitationCode(code)` and stop building params and callbacks in the view. Keeping the network call in the presenter means the progress dialog, which is still shown just before the call, is presumably closed by the presenter's callback. I still need to check that it is. The blank check changes to `StringUtils3.isNotEmpty` on the trimmed text. The code that gets sent stays untrimmed, as the existing comment says. The dismiss path reads `activity.getLoadingDialog()`, which now has to return `InvitationCodeDialog`. I need to check that accessor and anything else on the activity that still expects the old base type. The imports for `UriProvider`, `BaseMvpModel`, `Map` and the callback class go away.

A test should pin several things down. After construction, the title and input are not null, and `focusView` is the title. A tap on the root dismisses the dialog, and a tap on `ll_content` does not. Whitespace-only input dismisses without showing progress or calling the presenter. Non-blank input with surrounding spaces shows the progress dialog and passes the untrimmed string to `bindInvitationCode`.